The response-handling code in IfeDataService uses misleading names. The static handler is called getRequestedScreen, its type is getOperationType, and the stubs are named setLowPrice and getSeatIdPairs. These read like unrelated methods and make the dispatch path hard to follow. Give them descriptive names without changing behaviour.

Right now every response path posts its Message to the static field IfeDataService.getRequestedScreen. ResponseDispatcher does this in both its error and success branches, FileUploadProgressUpdateController does it for upload progress, and the service does it for test and seatback responses and the flight map image results. The field's type is getOperationType, and the javadoc says it runs on the looper of setRequestedScreen. The AIDL stubs are setLowPrice and getSeatIdPairs. None of these names say what the thing is. I'm renaming the field to sResponseHandler with type ResponseHandler, the looper thread to sResponseHandlerThread, and the stubs to mFlightDataEventCallback and mDataApi, following the s/m prefix convention.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the two sends in ResponseDispatcher, the one in FileUploadProgressUpdateController, the sends inside IfeDataService, the class declaration, and probably onBind/onBind-return and onDestroy, which still need a look. The handler stays null from onDestroy until the next onBind, as before. A compile plus the existing response tests should be enough, since behaviour must not change.